PathPosition stores the screen orientation and the grid/list mode in fields named start and end. Anyone reading the save and restore logic in the file browser fragment is misled about what those values mean. The names should say what is actually stored, with behavior unchanged.

Right now FileBrowserFragment writes ViewUtils.getOrientation into setStart and writes the grid flag, as 1 or 0, into setEnd. When it restores scroll state, it compares getEnd() == 1 with isGridView and getStart() with the current orientation. The names start and end hint at a range. That is not what these fields hold, and the comment in toString repeats the wrong names. I could add comments around the call sites instead, but renaming the fields and their accessors to orientation and gridMode fixes the meaning wherever they are used. Since this is a plain rename, I'll also clean up the constructor parameter to use this.path.

Both call sites in FileBrowserFragment have to switch to setOrientation/setGridMode and getOrientation/getGridMode. Other users of the old getters probably exist, so I still need to search the project for them. gridMode stays an int holding 1 or 0, so the restore comparison keeps the same semantics. A test should confirm that the values round-trip through the new accessors, and that position is only restored when both orientation and grid mode match.